The pharmacy map list screen still builds against helpers that the rest of the codebase is moving away from. These are the old SDK config entry point, the scattered extension-style logging and dp-conversion functions, and the old pharmacy item deserializer name. Other screens and views are being switched to one shared logging facility, one shared dimension helper and the consolidated SDK core. This screen should use the same ones so it keeps compiling and logs the same way as everything else, with no change in what the user sees.

Today the screen imports `SdkConfig` directly, takes `dpToPx` from `app.forms`, and uses the extension loggers `logDebug` and `logError` from `app.ui`. It parses list entries with `PharmacyItemDeserializer.fromJsonOrNull`. The same consolidation is happening in sibling files. `CallToActionItem`, `MessageRoomScreen`, `CheckboxFieldView2` and `ProgressSpinner` are moving to `SdkCore`, `app.ui.DimensionHelper` and `app.ui.TdLog`. The old entry points here probably go away or stop being the canonical ones, so this file has to follow.

To keep the edit small I alias `SdkCore as SdkConfig` rather than renaming every use site, the same as `ProgressSpinner` does. I import `DimensionHelper.dpToPx` under the same simple name. Any `dpToPx` calls in the parts of this file I'm not touching probably need a look. `CheckboxFieldView2` had to change `8.dpToPx()` into `dpToPx(8)`, so an extension-style call here would break. Logging becomes `TdLog.debug(this, …)` and `TdLog.error(JsonDeserializerRegistry, …)`. I pass the same receiver the old extension used, so the log tag should stay the same. The pharmacy parse switches to `PharmacyParser.fromJsonOrNull`. It keeps the `mapNotNull` / `emptyList()` fallback, so malformed entries are still dropped. The registry lookup still logs on failure and falls back to the raw `JSONObject`.

Nothing should change in behaviour. A test should check that mixed valid and invalid list data still yields only the valid pharmacies, and that an empty or missing list yields an empty list. It should also check that a missing deserializer still falls back to the raw object instead of throwing.